The lock's time epoch (2000-01-01 00:00:00 UTC in Unix milliseconds) is defined twice, once in LockTimeActivity and once in BleLockListener. These two copies must stay identical, or the displayed lock time goes wrong. It should live in one shared place instead.

Right now BleLockListener.onLockTime subtracts its private MILLIS_2000 from timeMillis before calling ILockGetTime.onSuccess. LockTimeActivity then adds its own private MILLIS_2000 back to millisSince2000 before calling showLockTime. The round trip is only correct while both literals are 946684800000L. Nothing ties the two together, so an edit to one silently shifts the shown time. BleConstant already holds the shared BLE constants, so I'll put a single public MILLIS_2000 there, with a comment saying ILockGetTime counts from that point. Both classes will reference it. I'll drop the private copies and import BleConstant in the activity.

Behaviour should not change: the value and the arithmetic stay the same. A useful test checks that a raw lock time passed through onLockTime and back through the activity's addition returns the original timeMillis. It should also check that BleConstant.MILLIS_2000 equals the Unix millis for 2000-01-01 UTC. Other uses of the 2000 epoch elsewhere in the project probably need a look too.